The RTF control-word handler still uses its own older accessor names on the target property container and on the pending revision groups. Neighbouring readers have moved to the shared names for the same operations: key presence checks, attribute removal, and child access. Each call site therefore says the same thing in a different way, which makes it harder to follow and to keep consistent. The handler should use the same common names as the rest of the reader, with exactly the same parsing behaviour for fonts and tracked-change markers.

I'm making a naming change, not a logic change. In the font path, the handler writes the font reference to key 270 only when applyFallbackText returns false, the target has neither key 265 nor key 268, and the current encoding index is not 65. Presence is checked with isSet. Other readers now express the same check as containsKey, for example copyPropIfMissing on ShapeProps. The target should follow suit, and the conditions and their order stay as they are. That also helps readability, because isSet now probably reads like the new font scope's direction flag, which is a different idea.

The revision handling works the same way. Control words 52 and 53 unpack a date into pendingGroup, and 58 does the same into pendingGroupAlt. Both use setDate. When a move marker replaces deletion key 12 with key 13, or key 14 with key 15, the handler builds an IndexedStyle (kind 0 or 1) from the group's author and date through getAuthor and getDate. The group type's general accessors are getName, getValue and setValue, so I'll call those. I'm assuming getName returns the author and getValue the date. I still need to check that the group type really maps them that way, or the markers would quietly swap or lose fields. The null guards on pendingGroup and pendingGroupAlt stay.

The other readers in the same pass need matching edits: canInsertChild, delete, getChildNodes, getCellList and isSpecialCode. I'll also need to find any remaining callers of the old names. Tests should check that a font is stored at 270 only when 265 and 268 are both absent and the encoding index isn't 65. They should also confirm that a move-from or move-to marker at key 13 or 15 keeps the author and the unpacked date.